The My Home tab's Compose screen has fallen out of step with the business models and shared design-system components it depends on, so the UI module no longer builds. Property insights now carry the tooltip title, description and interaction key as plain fields. Market values are decimals and have no quality score. Estimated equity content has an interaction key and a "How is this calculated?" link with bottom-sheet details, and equity info has more fields. Several shared text and button components have also renamed their parameters. The screen and its previews need to match these so the tab builds and renders again.

The screen composes several tiles from business models. The property insights tile takes a `PropertyInsightsContent` whose tooltip is a nested `PropertyToolTipContent` and which also holds `additionalNotesLabel` and `readMoreUrl`. The `PropertyMarketValue` it shows has `Long` price bounds and a `qualityScore`. The estimated equity tile takes `EstimatedEquityContent` and an `EquityInfo` that holds only the two equity strings and a date. The tiles render through shared components, passing `onButtonClick`, `accessibilityAnnotation` and `color`. Each of those shapes has now changed.

The fix is to follow the new contracts rather than paper over them. In the property insights preview I drop the nested tooltip object and the two unused fields, and pass `toolTipTitle`, `toolTipDescription` and `estimatedPropertyValueToolTipInteractionKey` as plain fields. The price bounds become `3000000.0` and `5000000.0` because the type is now a double, and `qualityScore` goes. The `PropertyToolTipContent` import goes with it, and I bring in the two new equity link types the equity preview now needs.

For the shared components I only rename arguments. The error tile's read-more button still gets `onTileClicked`, now as `onClickAction`. The value range text still builds its spoken label from `property_value_range_low_and_high` with the low and high values, now as `contentDescription`. The secondary-colour text in the no-value and coming-soon tiles uses `textColor`. I could wrap these components in local adapters that keep the old names, but that would add a second vocabulary to the screen for no gain. Renaming at the call sites keeps the screen in line with the rest of the app.

The equity preview has to build the new link content: a title, an interaction key, and a bottom sheet with a title, description and source label. It also needs the equity-level interaction key. `EquityInfo` now requires `totalLoanBalance`, `estimatedPropertyValue`, `percentagePropertyValue`, `hasUsableEquity` and `hasTotalEquity`. In the preview I leave the three numbers null and set both flags to true, so the preview still shows the normal state with both equity values. Whether the tile itself should branch on the flags or show the link is a separate question. I need to check the tile body to see what the model change expects there. The property preview keeps `estimatedValue = null`, so it still exercises the path where only a range is known.

The fragment that hosts this screen needs the matching edits. Its callbacks become `onToolTipClicked` and `onEstimatedEquityTileClicked`. The tooltip event now reads `estimatedPropertyValueToolTipInteractionKey`, and `EquityTileClicked` now takes `interactionKey` from `estimatedEquityContent.interactionKey`. `MyHomeScreen`'s parameter names probably change to match. The view model, the tooltip bottom sheet and the mappers that build these models probably need a look too, in case they still read the old tooltip object or the removed URL.

Tests should pin down that behaviour survives the renames. Clicking the node tagged `EstimatedEquityReadMoreButton` should still call the tile click handler. The value range node should still expose the combined low-and-high description for accessibility. The node tagged `InsightsComingSoonDescription` should still show the description. A fragment or view-model test should check that a tooltip click sends the property value tooltip key and an equity tile click sends the equity interaction key. That way an analytics value can't quietly get lost in the rename.